Parameter null checks across the app call an unclearly named `m2.Intrinsics` class, sometimes through a cryptic `G` method. Switch them to the standard Kotlin runtime null-check helper so the intent is readable and the code depends on the supported library.

In `ApiKeyResourceMapper.value`, the `environment` argument is checked with `Intrinsics.G(environment, "environment")`, imported from `m2.Intrinsics`. The name `G` says nothing about what it does. Other classes follow the same pattern: the view-holder factories call `m2.Intrinsics.checkNotNullParameter` fully qualified, and `MenuUrlResolver` calls `Intrinsics.G`. I want one recognizable helper instead. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair, so each call site maps over directly. I'm leaving the ordinal-based selection logic alone, because it is separate from this cleanup.

Here I only swap the import and the call. The factories keep their fully qualified form with the new package, and `MenuUrlResolver` gets the renamed call. I still need to search for any remaining `m2.` references and `.G(` calls before removing the old class. A test should check that passing null for `environment` still throws, and that a valid environment still resolves its resource.